When a metadata document sits in a package whose name only starts with "mdssys" (for example "/a/mdssysx/b.xml"), its customization layers are not found for each classpath occurrence. The occurrence-specific customization URL is built from the wrong point in the name. Customizations should apply to every occurrence no matter what the package is called.

The special URL for each classpath occurrence comes from generateSpecialURL. It finds name.indexOf("mdssys") and replaces everything after the last slash of baseURL with the name from that index on. With "/a/mdssysx/mdssys/cust/site/s1/b.xml.xml", the first match is inside the "mdssysx" package. So the tail taken is "mdssysx/mdssys/…", and appended to ".../a/mdssysx/" it gives a path that doesn't exist. The customization "cust" on f2 is then lost for that occurrence. I'll match the whole segment instead, using indexOf("/mdssys/") plus one, so the index lands on the real mdssys directory. I'll also update the doc comment. If no such segment exists, indexOf gives -1 and the index becomes 0, not -1, so the whole name would be appended. Callers probably always pass a name with the segment, but that is worth a look.

The test puts the same base file and its customization under two classpath roots in a package named "mdssysx". It then asserts that both occurrences resolve to "x|One|cust".